Several adapters and fragments use variable names that misstate what they hold, so the code is harder to read. The battery flag in the sensor node list is called "changingBattery" when it means the node is charging. Other examples are an image view with a text-view prefix and a database list named after measurements. Names should match their meaning, with behaviour unchanged.

In the sensor node list adapter, the value from batteryMap is checked against -1. When it is valid, bit 0x80 is read into a boolean named changingBattery. If that boolean is set, the battery icon gets the colorAmsBlue tint, and otherwise the tint is cleared. A value of -1 gets the grey disabled tint. The bit means the device is charging, so "changingBattery" misleads anyone reading the code. I'm renaming it to charging. It is a local variable, so nothing outside this branch depends on it.

The condition, the colours and the -1 case stay exactly as they are. The rename should not change behaviour. A test could still pin the current mapping: bit 0x80 set gives the blue tint, clear gives no tint, and -1 gives grey. I'll make the same kind of rename in the other files: tvMatchIcon becomes ivMatchIcon, and rvMeasurementList becomes rvDatabaseList. The call addMeasurementItem becomes addMaterialItem, so every caller of that adapter method needs a check.